The gallery-to-crop flow in MenuActivity calls the crop library through short, unclear method names (a, b) that do not match the library's public API. The crop builder and result handling should use the library's real, readable methods. Picking an image should start a square crop and forward the cropped image on to the design screen.

Right now, when a picked image comes back, MenuActivity builds a crop request with CropImage.activity(data.getData()). It turns guidelines on and then calls a(1, 1) and a(MenuActivity.this). In the crop result branch it reads the image with result.a() and handles the error case with result.b(). These one-letter names are unclear and probably do not line up with the CropImage API the project compiles against. So I'm switching to the library's named methods: setAspectRatio(1, 1) for a square crop, start(MenuActivity.this), getUri() for the result, and getError() for the failure.

I'm keeping the control flow the same: same request codes, same resultCode checks, same Intent to MainDesignActivity. getError() is still called and its value thrown away, as before. Other files are changing too, and I still need to check them for the same kind of naming. A test should confirm that a gallery pick opens a 1:1 crop and that a successful crop launches MainDesignActivity with the cropped Uri's path.